When the startup token check finishes very quickly, the app state check can run two or three times right after the splash, instead of once. That means duplicate work and possibly duplicate navigation or requests at launch. The state should be checked exactly once when the splash ends, however quickly it ends. Every later return to the foreground should still trigger one check.

Two things react to `isReady` in `RootContent`. It is a delegated `mutableStateOf` local, so each read inside the `LaunchedEffect(isReady)` coroutine and inside the `LifecycleEventObserver` lambda gets the live state value. If the token check sets `isReady` to false after the first composition but before those effects run, several checks fire. The first `LaunchedEffect` coroutine, keyed on true, already sees false and calls `checkAppState`. The first ON_RESUME sees false and calls it as well. The recomposition with false then restarts the effect, which calls it once more.

My fix is to have both effects read the value as of the last composition, through `rememberUpdatedState(isReady)`, rather than the live state. With that, the true-keyed coroutine and any resume that comes before recomposition still see the splash as shown and skip their check. Only the restarted effect runs the check. The effect stays keyed on `isReady`, because a restart on the transition is still needed. Later resumes see the updated false value and still check. A test should have the token check complete before the effects launch and before ON_RESUME, and assert that `checkAppState` is called exactly once. A second test should assert that a resume after the splash still triggers a check.